The resumable-sub class behind `_startgetadvertisingid` is named `ResumableSub_GetAdvertisingId`, so it reads as if it belonged to a different sub. It should be named after the sub that creates it, so readers can match the class to its entry point without guessing.

At the moment `_startgetadvertisingid` builds a `ResumableSub_GetAdvertisingId`, passes null as the parent `starter`, resumes it with `processBA`, and wraps it in a `Common.ResumableSubWrapper`. Elsewhere a resumable class is probably named after the sub that owns it. This class drops the "Start" prefix, and a comment above it mentions a `GetAdvertisingId` routine that it runs. That makes it easy to think the class belongs to that routine rather than to `_startgetadvertisingid`. I will rename the class and its constructor to `ResumableSub_StartGetAdvertisingId` and update the one construction site. Nothing about how it behaves changes: the null parent, the resume call and the wrapper conversion all stay the same.

Before I rename, I still need to search the project for any other reference to the old class name, since a leftover one would break the build. The rename changes no behaviour, so no new test is needed. What a test should still confirm is that `_startgetadvertisingid` returns a wrapper and resumes as it does now.